In PickerFragment's handling of multiple picked files, the local ClipData variables are called clipData2 and clipData3. These names do not say what each one is for, which makes the loop hard to follow. They should be renamed to describe their role, with no change in behaviour.

When the result comes back with ClipData, the code first checks that clipData is not null. It then fetches intent.getClipData() again into clipData2, only to read the item count. Inside the loop it fetches the ClipData once more into clipData3 to get the item at each index, and then reads each item's Uri. The numbered suffixes say nothing about why each copy exists, and a reader has to trace them to see that one bounds the loop and the other supplies the items. I'm renaming them to countedClipData and itemClipData, which states exactly that.

I'm keeping the repeated getClipData() calls and their null checks exactly as they are, rather than collapsing them into the outer clipData. That would be a separate behavioural refactor, and this change should stay a pure rename. Both names are local to this block, so nothing else needs to change. Existing tests for single and multiple selection should pass as they are. No new test is required, though it's worth checking that picking several files still yields every Uri.